The audio recorder screen doesn't follow the conventions the rest of the codebase uses. It keeps its own logger field built from a hard-coded class-name string, while other classes declare a string tag and fetch the logger where they log. Its record button field is also named without the "m" prefix that its neighbouring fields use. I want the activity brought in line with those conventions so it reads consistently, with no change in behaviour.

Today AudioRecorderActivity holds a static logger obtained once from Logger.getInstance with the literal "AudioRecorderActivity". Its only use is in the recording-start path, when mMediaRecorder.prepare() throws IOException. The fields mMediaRecorder and mChronometer carry the "m" prefix, but btnRecord does not, which is inconsistent. Other classes, such as DrawingBoard, keep a private static final String TAG and call Logger.getInstance(TAG) at the log site. I'll follow that pattern and derive TAG from AudioRecorderActivity.class.getSimpleName(). That keeps the value in step with the class name if the class is ever renamed, and the resulting string is the same as the current literal. I'll keep logging the exception through the same e call with the same message.

Renaming btnRecord to mBtnRecord touches its assignment and listener setup in onCreate and the setText call when recording starts. It is probably also used in stopRecording to reset the label, so I'll rename every reference in the file. The field is private, so nothing outside the class is affected. Looking the logger up on each call instead of caching it costs slightly more, but only on an error path, so that doesn't matter. This is a pure rename and refactor, and no new tests are needed. The existing build plus a manual check that a failed prepare still logs and shows msg_record_failed should be enough.